On the post-quiz screen, the score and the claim button can fall below the bottom edge on a typical phone-sized display (about 480 by 800). Players then have to scroll, or never see them at all. Both should be fully visible without scrolling, so players see their result and can claim it.

The post-quiz test already checks the answer text and its correct-answer colour, and it checks play counts and preferences. It never checks where anything sits on screen. The score text view and the claim button are probably placed in the layout after other content, so on an 800-pixel-tall window they get pushed below the fold. The real fix belongs in the layout resources, probably by tightening spacing or reordering so the score and claim sit higher. I'll make that change in those files and not try to work around it in code.

To pin it down, the test should measure and lay out the decor view at exactly 480 by 800. Then, for both the score view and the claim view, it should assert two things: a non-zero height, and a bottom edge (the window y position plus the height) no greater than 800. The height check catches views that collapse to nothing and so pass the bounds check trivially.